A repair-assignment push notification that the owner taps does not get a regression test. The case to check: the owner is logged in and has the repair list open, then a notification arrives and is opened. The app should open the details screen for that repair in the right mode and show its room address. When the owner closes the details, the repair list behind it should reload from the server so it shows the new status. Today nothing pins down this path, so a break in the push routing or in the list refresh could ship unnoticed.

The push tests in this class already cover authorization results. They push a payload through EmpowerApi and check the toast that follows. Nothing covers the notification-opened path for repair commands. I want to reach that path the way a real user does. The test logs in as an owner, switches to the person tab and taps the repair record entry in YzPersonFragment. It then confirms that RepairListActivity starts. That puts the list under the details screen, which is the state in which the refresh on close matters.

To simulate JPush, I send two broadcasts to the application. The first is ACTION_NOTIFICATION_RECEIVED with the app's category and a notification id of 77. The second is a copy of that intent with the action changed to ACTION_NOTIFICATION_OPENED. Its EXTRA_EXTRA carries a JSON body with rcommand "repair_assignment_task_success" and a repair_id of "9001". Building the second from the first keeps the category and id the same, so the receiver probably treats it as the same notification.

The receiver may start other activities before the details screen, for example bringing the main screen forward. So I drain the started-activity queue until I find an intent whose component is RepairDetailsActivity. The loop is capped at 100 tries and waits between peeks with waitFor. Once found, I assert that EXTRA_INT_ACTION is 1, which is the mode I expect for an assignment task. I build the activity from that exact intent with ActivityController and let it load. Then I check that tv_room_msg reads "阳光花园,2栋,1单元,201". That relies on the fake server returning those details for 9001, which I still need to check in the server fixture. The test also needs imports for the two repair activities and for ActivityController.

For the refresh, I take a snapshot of server.calls.size() before tearing the details down with pause, stop and destroy. After that, I wait until the calls made since the snapshot include getConversationRepairList. Looking only at calls after the snapshot makes sure the initial list load does not satisfy the check by accident. The test should pin down three things: the routing from the push to the details screen, the action extra, and the reload once the details screen is gone.